The static accidental glyphs in SpacedGlyphs have names that say nothing about music: shortGlyph, trailGlyph, squareGlyph, blankGlyph, narrowGlyph and leadGlyph. Anyone reading StaffPanel, the duration palette, the popup menu or the keyboard handler has to look up which one is a sharp, a natural or a double flat. Callers should be able to refer to these glyphs by the accidental they stand for. Behaviour must not change: every place still picks the same glyph object. The goal is readability only, so that accidental logic can be checked at a glance.

In StaffPanel, accidentalFor turns the difference between semitonesCurrentTon and semitonesCMton into a glyph. Zero gives blankGlyph, 1 gives shortGlyph, 2 gives trailGlyph, -1 gives narrowGlyph, -2 gives leadGlyph, and any other value gives null. The branch above it returns blankGlyph when the current accidental is a SquareGlyph. It returns squareGlyph when the column's tonality leaves the step unaltered. In SpacedGlyphs these fields are built with Accidentals.sharp, doubleSharp, natural, noAccident, flat and doubleFlat, so the meaning is already fixed. Only the field names hide it. That is why the javadoc's "6 against 5 gives 1, which is shortGlyph" reads badly.

I am renaming the static fields to sharpGlyph, doubleSharpGlyph, naturalGlyph, noAccidentGlyph, flatGlyph and doubleFlatGlyph. I am keeping their classes (ShortGlyph, TrailGlyph and the rest). Renaming the classes as well would spread the change further, for example into the `instanceof SquareGlyph` check here. It would also touch any other instanceof users, so I am leaving that for later. The order of construction and of glyphs.add stays the same, and so do the accidentalSymbols indices and the spacing arguments. That means the glyphs list and its indices behave exactly as before.

Every reference has to move in the same step, or the build breaks. That covers StaffPanel, the select methods in DurationPaletteFrame and DurationPopupMenu, and the VK_SPACE, VK_N, VK_S and VK_F cases in ControlPanel. I also need to update the comments and javadoc that name the old fields. Other files probably use the old names too, so I will search the whole project for each one. The compiler is the main safety net. A test could still check that accidentalFor returns the same instances for differences -2 through 2 and null outside that range. It could also check that each renamed field carries the matching Accidentals value.